When a user taps a platform in the share dialog, the captured card is handed off through an asynchronous block that does no background work and only hops back to the UI thread. That adds a needless delay. It can also silently drop the share if the dialog state changes in between. Sharing should start directly and reliably once the card has been captured.

Right now the click handler captures lay_all_bitmap into a bitmap synchronously. It then wraps the rest in doAsync { uiThread { ... } }. Inside that block it checks activity == null || !isAdded, builds the UMImage with its thumb, compress style and PNG format, and calls ShareAction. Nothing runs off the main thread: the heavy step, captureLayout, already happens before doAsync. So the background hop buys nothing. It only posts the real work back to the UI thread later, and by then the dialog may have been detached and the share quietly skipped.

I'll drop the doAsync/uiThread wrapper and build and share the UMImage inline, right after capture, while we're still in the click callback. That removes the early-return guard. In a click handler the dialog should be attached, though I'll keep in mind that activity is nullable here. The UMImage setup stays as it is, the repeated compressStyle assignment included. A test should confirm that one click leads to exactly one share call with the captured bitmap.